The token-fetching code on the first-sync screen is hard to read. Short or misleading local names like `am`, `bnd` and `mAuthToken` obscure what each value holds, and an unused future is kept in a variable. It should read clearly so future changes to the sync start logic are less error-prone, with behaviour left exactly as it is.

In `fetchAuthToken`, the code gets an `AccountManager` into `am` and calls `getAuthTokenByFeatures`. It stores the returned future in `amf`, which is probably never read, because the callback receives its own future. Inside the callback, `bnd` holds the result bundle. `mAuthToken` carries an `m` prefix even though it is a local variable, not a field, which suggests the wrong thing to a reader. I am renaming these to `accountManager`, `tokenResult` and `authToken`, and dropping the `amf` assignment. I need to confirm `amf` has no other use in the method before removing it.

This is a rename only. The null check on the token, the StringBuilder line and the branch comments all stay as they are. The account type, token type and the null arguments passed to `getAuthTokenByFeatures` do not change. Any other code in the callback that reads `bnd` or `mAuthToken` must switch to the new names, so I will check the rest of the method, since the code must still compile. The same cleanup is happening in `OrderPrefs`, where names like `saveProduct1` become `product`. There is no new behaviour to test. A build plus a quick manual first-sync run confirming a token still starts the sync is enough.